The home screen and the two patient-info pages cannot be reached in the doctor app yet. Their module is not wired into the application, so RouteTable.Home.MAIN, PATIENT and PATIENT_BASE don't open anything. Bring the home module into the build so these three routes open their pages like every other feature.

Right now DoctorApplication starts Koin with a fixed set of feature modules: common, login, work, emr, epres, order, schedule, pres and diagnosis. There is no home module in that set. So nothing the home pages inject through Koin gets provided. AppRoutes also has no entry mapping the Home paths to activities. That is why RoutesTest keeps the three Home paths in its notYetBuilt set. I'll import homeModule and append it to the modules list, matching how every other feature is registered, rather than starting Koin separately or loading it lazily from the page.

The routing side has to change with it. AppRoutes needs HomeActivity, PatientInfoActivity and PatientBaseInfoActivity mapped to the three Home paths. The test must drop those paths from notYetBuilt and expect 24 opened pages instead of 21. It should confirm that each path resolves in the manifest and opens its activity. I still need to check that the home module's activities are merged into the app manifest.